The checkbox's color state list writes its enabled and checked states as raw integers such as 16842910 and 16842912. Readers cannot tell which states they mean, and the existing comment is the only clue. The states should be expressed readably so the mapping to colors is obvious and easy to keep correct.

MaterialThemeCheckBox keeps a static two-dimensional stateList that pairs enabled/disabled with checked/unchecked, in the order the comment gives. Each entry is a literal number, with negation meaning "not in this state." The values are supposed to be Android's framework attribute IDs for the enabled and checked states. Nothing in the code says so, though. A reviewer cannot check whether 16842910 is really state_enabled, and a mistyped digit would just make a state silently fail to match.

I'm replacing the literals with android.R.attr.state_enabled and android.R.attr.state_checked and keeping the same negations and the same order. Since the R.attr references are meant to resolve to the same numbers, the colors should come out as they do now. This also keeps the existing comment accurate. A test should check that the color picked for each of the four combinations is unchanged.